LoggerProxy declares every logging method and its delegate setter as native, with no implementation in this class. As a result, nothing routes log calls to the configured logger. I want the proxy to forward every Logger2 call to whatever delegate was set, so logging through it actually reaches the chosen backend.

Right now LoggerProxy implements Logger2, but the body of every method is native. That covers the setter a(Logger2) and all the message overloads: a with a String, a String plus Throwable, or varargs; b with a String or varargs; and c, d and e. There is no Java code here that stores the delegate or calls it. I'll give the setter a plain body that assigns this.delegate. Each overload then forwards to the same method on the delegate with its arguments unchanged, so the varargs arrays go through as they are. Neighbouring classes such as NoopLogger, AndroidLogger and LogRecord are getting the same treatment, which keeps this consistent.

The delegate field is declared above the lines I'm editing and still needs a look. I need to check its initial value and whether it is volatile. If it can be null before a(Logger2) runs, every call will throw an NPE. A default such as a no-op logger would probably be wise. A test should set a recording delegate, call each overload, and assert that the same method and arguments arrive. It should also check that swapping the delegate redirects later calls.